The main screen's touch handler is hard to follow and hard to test. The scan button launches the scanner through a launcher on the activity, using an options object whose type and fields have unclear names. The save path fills a record through one-letter fields. The scan should start the capture screen as an ordinary activity launch that returns a result, with the same prompt, beep and orientation-lock options. Saving should read clearly in terms of name, code and image, and should keep its current behaviour. That way a test can drive a scan, hand back a result and check what gets saved.

Today, on ACTION_UP the scan case of MainTouchListener swaps the drawable back to `scan`. It then builds a `u_2` options object and puts three extras into its map `a`: the prompt "Volume up to flash on", BEEP_ENABLED and SCAN_ORIENTATION_LOCKED. It sets its field `b` to CaptureAct.class and hands it to `storage.scanLauncher.u(...)`. The save case opens the repository's database writable through `repository.helper`. It fills an `n1.h_2(12)` through fields `b`, `c` and `d`, and then calls `findByName` and `insert` on table 0 for links or table 1 for text. None of this is readable, and a launcher-based start is awkward to drive from a test.

I plan to use the scanner library's ScanOptions directly. addExtra carries each key, setCaptureActivity names CaptureAct, and createScanIntent(storage) builds an intent that I pass to `storage.startActivityForResult` with request code 0. The other way would be to keep going through a launcher and only rename things. But a plain started activity is what a Robolectric test can read back with getNextStartedActivity and answer with receiveResult. It also pairs with an onActivityResult on the activity that parses the result with ScanIntentResult. The extras keep the same key names and values, so the capture screen should see the same configuration as now.

On the save side, the record becomes CodeRecord with `name`, `code` and `img`, and the repository's helper field becomes `dbHelper`. Behaviour stays as it is. The name and code still come from `codeName` and `codeContent` on the activity. An empty name or the placeholder string is still refused and the dialog stays open. The image id is still stored as a decimal string, `link` for links and `itxt` for text. A name already taken in its table still gets the exists toast and leaves the dialog up.

This depends on other pieces. The activity has to drop `scanLauncher` and handle the result itself: a cancelled scan or a null intent yields null contents and changes nothing, while real contents set `codeContent` and the text view and enable the add button. CodeRecord and CodeRepository need the renamed fields. Anything else that touches `h_2`'s letters or `helper` probably needs updating as well, and I still need to look for those.

Tests should pin down the following. Press and release on the scan button swap the `scank` and `scan` drawables. The started intent targets CaptureAct and carries the prompt text and both boolean extras as true. A RESULT_CANCELED leaves add disabled, and a RESULT_OK with content shows the content and enables add. Saving with the placeholder name gives the empty-name toast and keeps the dialog showing. A unique name saves a link with the link drawable id, and a duplicate gives the exists message.